In the video list, rows that scroll out of view and come back often show stale state. If loading the cover image throws, the row can keep another video's picture. When playback is stopped silently, the row's play button and stored status still say "playing". Rebound rows in the not-started, paused or finished state can still hide the cover or show the loading spinner. Dragging the seek bar repeatedly can also snap the thumb back too early after a release. Each row should always reflect its own video's actual state.

Right now the adapter binds each row in the bind method. It loads the cover with Picasso inside a try block and only prints the stack trace on failure. A recycled ImageView can therefore keep a pending request or the previous bitmap. On failure I want to cancel any Picasso request on holder.iv_image_fm and set R.drawable.default_use, so the row never shows someone else's cover.

In the branch that silently stops playback, the code stops the loading animation, calls stopPlaySelf and shows the cover. It never resets the model or the control icon, so dataBean's play status stays what it was and iv_control_play keeps its old background. I'll set the status to VideoStatusE.NOT_START and the background to play_big_self there. That way a later rebind, or a tap on play, sees a consistent state. The same idea applies in the bind-time status check. For NOT_START, HAVE_PAUSED or FINISHED, the code only sets the play icon today. I'll also make iv_image_fm visible and hide rl_loading, because a recycled holder may carry visibility from a playing row.

The seek handling has a subtler issue. onStopTrackingTouch starts a new Thread that sleeps 500 ms and then clears holder.mStartSeek. If the user grabs the thumb again within that window, the old thread still fires. It clears the flag mid-drag, and progress updates then move the thumb under the finger. It also spawns a thread per release and writes the flag from a background thread. The listener already has the SeekBar, so I'll hold one Runnable as a field of the listener. I'll post it with seekBar.postDelayed(clearStartSeek, 500L) on release and remove it with removeCallbacks in onStartTrackingTouch. Everything then runs on the main thread, and a new drag cancels the pending clear. I prefer this to a Handler field on the holder because it keeps the fix local to the listener. The SystemClock import may now be unused, which still needs a check.

For tests, I'd pin down four cases. A failing image load leaves the default drawable. A silent stop leaves status NOT_START with the play icon. Binding a paused or finished item shows the cover and hides the loader. Starting a second drag within 500 ms of a release keeps mStartSeek true until that drag's own release plus the delay.